When a statement is run through the generic execute path, the SQL text is parsed once to decide whether it is a query or an update, then parsed again by executeQuery or executeUpdate. Every such call pays for two parses, and the two parses could in principle disagree. Execute also parses before checking that the statement is open, so a closed statement given bad SQL reports a syntax error instead of saying it is closed. Execute should parse once, check the open state first, and report errors the same way the other entry points do.

Today `execute(String, Hashtable)` builds a `DMLParser`, calls `parse()` and reads `getStatementType()`. For type 0 it calls `executeQuery(sql, params)`, and otherwise `executeUpdate(sql, params)`. Those methods start again from the raw text through `Catalog.prepareQuery` or `Catalog.prepareUpdate`, which probably run the same parser inside. So the text is tokenized and parsed twice. The parse in `execute` also happens before any `checkOpen()`. A malformed statement on a closed object therefore fails with a parse error. `resultSet` and `updateCount` are only reset after a successful parse, so a parse failure leaves the previous call's results in place.

The parser has already built the statement object, so the fix is to use it. I'll take the bodies of `executeQuery` and `executeUpdate` after their prepare step and move them into private helpers. `query(SQL)` loads the used tables and runs the query under the catalog lock. `update(DML)` does the load, the execution, creating the store when the table is new, and either appending inserted rows or rewriting the store. The public string methods then become prepare-and-delegate. `execute` calls the helpers with `parser.getQuery()` or `parser.getUpdate()`. I still need to check that `DMLParser` exposes those two accessors and that they return the same objects the catalog's prepare methods would. Another option is to keep calling the public methods and pass a flag saying the text is already parsed, but that complicates the public surface for no gain.

`executeQuery` and `executeUpdate` currently each have two catch blocks, one that rethrows a `SQLException` unchanged and one that wraps anything else. With three callers I'll fold that into a small static `sqlException(Exception)` that returns the exception itself when it is already a `SQLException` and wraps it otherwise. Each caller then needs one catch. Existing `SQLException`s keep their identity. Parser and engine exceptions keep arriving as a `SQLException` with the original as cause and its message carried over. The parse in `execute` now sits inside that same try, so its failures are wrapped the same way. The helpers are declared `throws Exception` so the wrapping stays in one place.

In `execute`, `checkOpen()` comes first, then the reset of `resultSet` and `updateCount`, then parsing. That order means a closed statement is reported as closed whatever the SQL says. A failed parse or execution also leaves `getResultSet()` null and the update count at -1, not the stale values from the last call. The return value is still `resultSet != null`. The rule that an INSERT appends while other updates rewrite the file moves unchanged into `update`, and so does the creation of a new table's store when the table did not exist before.

Tests should check these cases. A SELECT through `execute` returns true and gives back a result set. An INSERT returns false, reports its row count, and appends rows to the existing file. A CREATE or an UPDATE through `execute` leaves the same store contents as the same call through `executeUpdate`. A closed statement given invalid SQL throws the closed error. Malformed SQL gives a `SQLException` whose cause is the parser's exception. A `SQLException` raised inside the engine comes out as the same instance, not wrapped twice. After a failed `execute`, the previous result set and update count are cleared.